RegisterEmailActivity refers to its resources by raw integer IDs. These include the layout, the agreement HTML string, the status bar colour, the toast strings, the agreement tick icons and the Next button's click case. The numbers carry no meaning for a reader. They also break silently whenever the R class is regenerated with different values. The screen should point at its resources by their names, the same way the sibling phone, bind-phone and login screens are moving to. Its behaviour should not change.

RegisterEmailActivity uses hard-coded integers everywhere except the R.id.agreement_text case. setContentLayout returns 2131492960. initData loads string 2131690344 into the agreement text through Html.fromHtml and sets the status bar to colour 2131099995. In onClick, case 2131297872 is the Next button: it calls sendCode when agreeChecked is set, and otherwise shows string 2131690130 as a toast. isInputValid shows string 2131690263 when the email is empty. updateAgreeIcon switches between 2131624076 and 2131231706. These values are only correct for one particular build of R. Nothing ties them to the resources they are meant to be, so the next resource addition could shift them without any compile error.

I'm replacing each literal with its R reference: R.layout.activity_register_email, R.string.agreement_html, R.color.white, R.id.email_next_button, R.string.agree_agreement_first, R.string.please_enter_email, R.mipmap.agree_checked and R.drawable.shape_d8d8d8_c0c0c0_2. The sibling activities share several of the same numbers, and I'm giving those the same names there so the mapping stays consistent. I'm keeping the switch over v.getId() instead of moving to per-view listeners, because this is a naming change and not a behaviour change. One thing still needs a look: R.id values in a library module aren't final, so a switch would fail to compile there. This package's R needs confirming as final.

This file needs the com.gardadex.shouba.R import if it isn't already present. The layout has to declare email_next_button, or the click case never matches. For a test, tapping Next with the agreement unticked should show the agree-first toast and send no request, and an empty email should show the enter-email toast.